In the goods transfer-out report, a response can arrive after the user has already moved to another page. That response then overwrites the list for the newer request. Also, when a request fails, the load-more state of the summary and detail lists is never told about it. Stale responses should be ignored, and failures should reset paging properly.

The request method passes the shared field PN into getGoodsTransferOut. The AsyncHandler callbacks then act on whatever state exists when the response comes back. If PN changes while a request is in flight, for example because the user pages or refreshes again, the older response still reaches responseGoodsTransferOut and fills the lists with the wrong page. On failure, onFailure only hides the progress, shows the toast and switches the view. loadMoreSummary and loadMoreDetail probably stay stuck in their loading state.

I capture PN in a final local, reqPN, just before the call. In both onSuccess and onFailure I return early when it no longer matches PN, after hideProgress, so the spinner still clears. On a failure that is still current, I call dateFailure(PN) on both load-more helpers after the toast. A test should pin down two things: a late response for an outdated page leaves the lists unchanged, and a current failure resets both load-more controls.